The details-screen view bindings call the shared Utils helpers through the single-letter names a, b and c. Nothing in those names says which call finds a required view, which finds it and casts it to a type, and which only casts a view already found. Anyone reading or fixing these bindings has to go and look at Utils to follow a constructor. I want these calls to use names that say what each step does, so a binding can be read on its own. Which views are bound, and how clicks are handled, must stay exactly as they are.

Today the binding constructor fills the PddDetailsActivity fields through three opaque helpers. Plain fields such as banner, txtTitle, toolbar and imgPic use Utils.b, which takes the source, an id, a description like "field 'banner'" and a class. Clickable views go through two steps. Utils.a gets the view by id with a description that names both the field and 'onViewClicked'. Utils.c then turns that same view into the field's type. The view is also kept in a private field, such as txtConfirmClickView or buyClickView, and gets a DebouncingOnClickListener that calls target.onViewClicked. ll_home and txt_member only go through Utils.a, because they have no field on the target.

Nothing is broken at runtime. The problem is that a, b and c say nothing about what they do. Someone adding a view or following a crash report cannot tell from the constructor alone that b does the lookup and the type check in one call, while a and c split that work for views that also need a listener. The names are unclear, and that is the whole reason for the change.

I will point each call at a name that describes it: findRequiredViewAsType where b was, findRequiredView where a was, and castView where c was. The arguments, ids, description strings and order stay exactly as they are. I could add comments next to each call instead, but that repeats itself across every binding and does nothing for the next one someone writes. I also keep the two-step form for clickable views rather than moving them to findRequiredViewAsType. The listener and the stored click field need the untyped view from the single lookup, and doing the lookup twice would be wasteful and could hide a mismatch between the two.

The description strings matter. They are probably what the helpers put into the error when a view is missing or has the wrong type, so I leave their text untouched. That way any error still names the field or method involved. The listener setup, the debounce comments and the click-view fields all stay the same.

The same rename has to happen in JdDetailsActivity_ViewBinding and ProductDetailsActivity_ViewBinding, which use the identical pattern. Utils itself has to provide the new names, and I still need to check how it does so. It also needs a look whether anything else in the project calls a, b or c. If old names are left behind with no callers, they should go. If other bindings still use them, they should move over in the same pass so the two naming styles do not sit side by side.

A test should inflate the details layout, build the binding, and confirm that every field is non-null and has the declared type: Banner, Toolbar, SubsamplingScaleImageView, Button and so on. Clicking txt_confirm, img_back, btn_buy, btn_share, ll_home and txt_member should each reach onViewClicked with that view. A layout missing a required id, or holding a view of the wrong type, should still fail with a message that names the field as before. Unbinding should still remove the listeners through the stored click-view references, including those for home and member.